Three Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, lays out a RecyclerView and returns the row at a given position. The copies disagree on screen height and one has a different name. Test code should have one shared, consistent way to get a laid-out row.

Today NovelTest, NewsBrowserTest and ToolsPushTest each define a private helper that idles the main looper, measures the list at 1080 wide with EXACTLY specs, lays it out and returns the itemView from findViewHolderForAdapterPosition. NovelTest uses a height of 4000. The other two use 2000, and ToolsPushTest calls its copy laidOut. TestSupport already holds shared statics such as await and startNovelSdk, so it is the natural place for one public static row. I'll pick the taller 4000 height because it works for NovelTest and will likely fit more rows for the other lists as well. A smaller height could leave later positions unbound, and then the viewholder lookup returns null and the test fails with an NPE.

Each test class then drops its private copy and static-imports TestSupport.row. ToolsPushTest's calls get renamed from laidOut to row, including the nested lookup on the inner R.id.rv list. TestSupport needs imports for View and RecyclerView. The tests that already exist will confirm the behaviour still holds. The main thing to check is that the news and tools assertions still pass at the taller height.